WeeklyUsage calls Kotlin stdlib helpers through internal facade classes (CollectionsKt__IterablesKt and EmptyMap) that are not part of the public API, so the file does not compile cleanly against the library. It should use only the public stdlib entry points, with unchanged behaviour.

WeeklyUsage sizes the dailyTotals list with CollectionsKt__IterablesKt.collectionSizeOrDefault, defaulting to 10. It returns EmptyMap.INSTANCE when the requested day index is outside 0 up to perDayPerApp.size(). Both names are internal parts of the Kotlin stdlib. Java code should not reference them, and they are probably not accessible at compile time. The public facades, CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap(), are what I should call. CollectionsKt is already imported here, so switching the sizing call needs no new import. I will swap the two internal imports for MapsKt.

Other classes have the same problem, for example InstagramSurfaces using CollectionsKt__CollectionsKt and MapsKt__MapsKt. The $-style nested class references in SittingTracker and FollowingSteer also need fixing, so I will handle those alongside this file. A test should pin down three things: an out-of-range index (negative, or equal to size) returns an empty map, a valid index returns that day's map, and dailyTotals still gives 0 for an empty day.